The list-valued serializers built by SerializerFactory rely on a project-local list serializer type instead of the standard list serializer from kotlinx.serialization. The same pattern repeats across the weather models and the other providers, where local map, string and enum serializer types also stand in for library ones. We want every list field here to use the library's own list serializer. Serialized output should not change. Then list handling behaves the same way in every provider, and there is one less custom serializer to keep in sync with the library's descriptors.

SerializerFactory hands out one object per kind. In the kinds that produce list serializers, it wraps an element serializer in the local ElementListSerializer. These are kinds 4 through 8 for the UsageReport entries (FeedEntry, Launch, Notification, Activity, SurveyResponse), kind 17 for VerifyEmailRequest, which wraps a SwitchSerializer(3), and kinds 24 through 27 for WallpaperInfo and the minutely, hourly and daily weather data points. Each of these branches first touches the owning class's Companion and then returns a new wrapper. I want that structure to stay exactly as it is.

The need comes from consistency. The related providers (ValueProvider, ServiceProvider, ObjectProvider) and the weather model serializers are moving to kotlinx.serialization's ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and EnumsKt.createMarkedEnumSerializer. DailyWeatherDataPoint's own $serializer, for example, now builds its conditions field with ArrayListSerializer. If this factory keeps returning ElementListSerializer, the same list type ends up described by two different serializer classes depending on which provider supplies it. That invites mismatches in descriptors and equality checks.

The simplest route is a like-for-like constructor swap to ArrayListSerializer, which takes a single element serializer just as the local class does. I considered keeping ElementListSerializer as a thin alias or subclass of the library type, but that keeps a redundant type alive and works against the goal. Another option is to cache one list serializer per element type, but the class comment says every call builds a new instance except case 2. Caching would change that contract, so each call still creates a fresh instance. This file only needs the import for ArrayListSerializer; it does not touch map or string serializers.

Edge cases are few. The element serializers (the $serializer.INSTANCE singletons and SwitchSerializer(3)) stay unchanged. The Companion getClass calls keep their class-initialization side effect. The other cases, such as the date-format builders in 9 and 28 and the UrlMatcher in 16, are left alone. I should check that ArrayListSerializer's descriptor serial name is what any consumers expect, because a descriptor name that differs from the local class's could matter wherever descriptors are compared.

Beyond this file, every remaining ElementListSerializer use across the project needs a look. Once none are left, the local class can probably be deleted. A test should run each affected kind, confirm the returned object is an ArrayListSerializer, and confirm that two calls produce distinct instances. It should also round-trip a sample list, for example of DailyWeatherDataPoint, through JSON and check that the output matches what the old serializer produced.